Constructing OnboardingViewModel blocks the constructing thread until every source flow of the onboarding state emits once. A source that never emits stalls construction, and one that completes empty throws. The view model should construct immediately, without waiting on those flows.

The state flow is built with stateIn using SharingStarted.WhileSubscribed(5000). Its initial value comes from runBlocking around combinedStateSupplier(), which waits on first() of the combined sources. That ties construction, probably on the main thread, to upstream emission timing. A source that never emits hangs construction, and a source that completes empty throws NoSuchElementException. I'll replace it with a constant OnboardingViewState built from all false flags and null errors, keeping loading false and the error null as before.

An alternative would be a stateIn variant that suspends for the first value, but that only moves the wait elsewhere. A placeholder works if consumers tolerate it. My reading is that OnboardingStateObserver submits no step while the languages aren't refreshed, so the placeholder should only be replaced once combine emits, and that needs confirming. combinedStateSupplier may now be unused and needs a look. Tests should pin down that construction returns with a never-emitting source, that the initial value is the placeholder, and that no step is submitted before the first combined value.